In the download helper, both video download paths copy `fileName` into a local `name` variable that is never changed and only serves as an alias. This makes the code harder to read and invites doubt about whether the two values can differ. The cached-path string and the target `File` should visibly come from the same value. Behaviour must not change.

In both download methods, the code assigns `fileName` to a local `name` before doing anything else with it. It then uses `name` to build `mVideoPath` and to create the target `File`. In the folder-aware variant, that `File` is created in `appFolder`. Nothing reassigns `name`, so it always equals `fileName`. The comments already say that `mVideoPath` and the file share one location, and that this string is what `onFinish` receives when the file is already present. The extra alias hides that link rather than showing it.

I will drop the local and use `fileName` directly in each place `name` appears. That covers the path concatenation and the `File` constructor in both methods. The existing-file check over `appFolder.list()` stays as it is, along with the empty-path guard. I am not going to merge the two methods or change how the path is built, because this is only a readability cleanup. A test, if one is written, should check that `mVideoPath` still ends with the given file name, and that the early return for an existing file still hands back the same path.